The VectorSpec methods have names that misdescribe what they do. isVariable, computeSize, layoutAt, resolveBounds and measureBounds actually report whether an animation runs forever, its duration in nanoseconds, its value at a time, its velocity at a time, and its end velocity. Anyone implementing or calling the interface has to guess at their meaning. Please give these methods names that say what they compute, keeping behaviour unchanged across the interface and every implementation.

MultiLayoutHolder implements VectorSpec. Apart from isVariable, which always returns false, each method casts payload to SuspendFunction and forwards the call with the same arguments. The comment notes that this only works when payload is a SuspendFunction and throws ClassCastException otherwise. The names tell you nothing. computeSize returns a long that is really a duration. layoutAt and resolveBounds both take a time plus from, to and velocity vectors and return a vector, so they look alike even though one gives a value and the other a velocity. measureBounds takes no time and gives the end velocity. I'm renaming them to isInfinite, getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. With those names, the unit and the meaning show up at every call site.

This is a pure rename. I'm not changing any signature, the casts, the forwarding, the ClassCastException caveat or the constant false. The obvious alternative is to add the new names alongside the old ones as aliases. I'm not doing that, because it keeps two vocabularies alive on an interface with several implementers. The rename has to be applied to VectorSpec itself, to SuspendFunction (whose methods this class calls by name), and to every other implementation and caller. Anything missed will fail to compile, so the compiler does most of the checking. I'll also search for reflective or string-based references, which the compiler won't catch. A test should confirm that MultiLayoutHolder, given a SuspendFunction payload, returns exactly what the payload returns for duration, value, velocity and end velocity, and that isInfinite stays false.